On the buyer's order list, opening 筛选 while a status tab such as 待审核 is selected does not reflect that tab. The status options are not synced with the selected tab, so confirming can drop the tab's status. The filter should open matching the current tab.

When 筛选 is tapped in OrderListActivity, the code walks the status items and sets each item's is_check to whether its index equals binding.tabLayoutTop.selectedTabPosition. It then calls notifyItemChanged(1) on sxPop's adapter and shows the popup. But a break sits right after the first pass, so only the first status item (probably 全部) is updated. The rest keep stale state, and the option for the selected tab is never marked. The fix is to drop that break so every item is synced. I keep the notifyItemChanged(1) call as it is, since it probably refreshes the row that holds these options.

In BuyerOrdersTest, the 待审核 case pins the opening state: checked options are drawn disabled, so 待审核 must not be enabled and 全部 must be. The old check after 确定 expected both DD202601020002 and DD202601010001, which only held while the tab's status was lost. So it now only waits for DD202601020002.